The buildings detail page in the HTML debug adapter no longer builds against the updated shared code. Other parts of the codebase are being moved to the new library shapes at the same time: event types, the unit class's package, and analytics amount fields all change. The text-formatting helper this page uses for its info paragraphs no longer fits that new setup. The page must compile again and keep showing the same lines it shows today: unit and building identity, upgrade level and price, and the profit and production details. Support and developers rely on this page when they inspect a zoo's buildings.

The detail view builds its info paragraphs through a `format(...)` call. It uses it for the unit id and ref, the building type and id, the upgrade level, the upgrade selection price, the profit end time, limit, time and completed flag, and the long profit-selection line with amount, remaining time, collectible, speed and the min/value/max of the progress bar. Nearby files are being moved to the new library: `EventType` becomes `RegularEventType`, `Unit` moves out of the `model` package, and analytics amounts get explicit `long` casts. So the `format` helper this adapter relies on probably no longer resolves, or no longer means the same thing. The project's formatting helper is now `fmt`, so I switch every call here to it.

I could swap in `String.format` directly. But the rest of the code is lining up on the shared helper, and keeping this adapter on it keeps formatting consistent with the other HTML adapters. I am keeping every pattern string and argument exactly as it is. The rendered text should then not change: `%d` for the `getInt()` values, the ref and the building id, `%.2f` for the float speed, remaining time and progress values, and `%s` for the price, date string and booleans. I still need to check that `fmt` is varargs over Object, that it accepts those same specifiers, and that it uses the same locale for the decimal separator in the `%.2f` fields. I also need to look at the file's imports. If `format` came in through a static import, that import is now unused and should go, and `fmt` may need its own import.

A test should render the detail page for a building that has both an upgrade selection and a profit selection, and check the paragraph text. That includes the two-decimal progress values and the end time, so that any change in the formatting helper's output shows up at once.